The shared utility helpers are split across ObradexHelpers, HtzAppUtils and Utils. Some names describe their behaviour poorly, and callers have to guess which class owns a given helper. The finance homepage fetcher should get its graph-table request body and its finance-object parsing from the consolidated common utility class, like the other screens. This matters so there is one clear home for shared helpers.

Right now FinanceHomepageFetcher calls ObradexHelpers.buildGraphTableBody(symbols) to build the JSON request body. It posts that body through FinanceServiceAdapter. It then hands the response's "data" object to ObradexHelpers.buildFinanceObjectsFromData(dataObject, symbols). The other callers I am moving at the same time, AuthorAction, GalleryActivity, PopupArticleHelper and SpecialOfferActivity, now import CommonUtils in place of ObradexHelpers. So this fetcher has to follow, or it will reference a class that no longer owns these helpers. The request builder gets the clearer name buildGraphTableQuery. The parsing helper keeps its name and only changes owner.

I keep the surrounding flow exactly as it is. The missing-"data" error path stays. Success is still returned for an empty result. The cache is still written only when some object has non-empty assets. Converting the body with toRequestBody("application/json") also stays unchanged. I am not adding any wrapper around the old names, because keeping ObradexHelpers alive would defeat the consolidation. I still need to confirm that CommonUtils.buildGraphTableQuery returns the same string that buildGraphTableBody did, since toRequestBody depends on it. A test should pin down three things for a fixed symbol list: the exact request JSON, the parsed objects for a sample "data" payload, and that the cache is left untouched when every object has empty assets.